Our checked-in Apollo selection files still build field types through the `CompiledGraphQL._notNull(...)` and `_list_2(...)` helpers. These are awkward underscore-prefixed internals, and some call sites need backticks to use them. The selection files should express non-null and list wrapping in the Apollo API's public, readable style. That keeps them consistent across modules and avoids depending on those helper names.

Right now `AgentSummaryFragmentSelections` wraps `GraphQLString.type` in `CompiledGraphQL._notNull(...)` for both `__typename` in `__action` and `text` in `__body`. Nullable fields like `type` in its button selection use the bare `.type`. The same pattern repeats across the Boltron, ZIM participant and ZIM message selection objects, where lists use `_list_2` around `_notNull`. The cleaner form is the `notNull()` and `list()` extension functions from `com.apollographql.apollo.api`, chained on the type. For example, `RichObject.type.notNull().list().notNull()` reads inside-out the same way as the nested helper calls.

In this file I swap the `CompiledGraphQL` import for `notNull` and rewrite the two non-null fields. No list fields show up in the parts I'm editing here, so I don't add `list` unless one turns up elsewhere in the file. Nullable fields stay untouched. The order of wrappers is the main edge case: a non-null list of non-null items must keep `notNull` on both levels, in the right place. The other selection files get the same rewrite, and I probably need to sweep the remaining ones too. A test should confirm the compiled field types, meaning the NonNull and List nesting and the underlying named type, are unchanged for representative fields.